The upcoming QuaraNix listing activity does not compile. Its view-binding import points to a package that does not exist, and its Hilt base class is referenced under the wrong name with its type arguments in the wrong order. The screen needs to build and be injectable again so it can be used.

Right now the activity imports VirtualMeetingListingCommonBinding from a bare `databinding` package. It also extends UpcomingQuaraNixListingHiltActivity, passing the binding first and the model second. Neither reference resolves. The generated binding probably lives under `app.databinding`, which would match the `app.quaranix.ui` package already used for QuaraNixDetailFragment. With @AndroidEntryPoint, the activity should extend the Hilt-generated base, which by convention is named Hilt_ plus the class name, so Hilt_UpcomingQuaraNixListingActivity. That generated base takes its type parameters from the declared base class, and here the order appears to be model first, then binding. I'll swap them to match instead of touching the base class, because other screens probably rely on that order.

The Hilt Gradle plugin setup and the base activity's generic signature still need a look, so I can confirm the order really is model then binding. The members that use the binding and adapter should compile unchanged. The main check is that the module builds and that the activity launches with its view model injected.